The rule for whether the app draws dark (Dark mode, or System default while the system night setting is on) is written out separately in the theme code and in the general settings screen. The two copies can drift apart. The settings screen's notion of "dark" should always match what the theme actually renders.

Right now applyTheme works out darkTheme inline. It is true when mode is ThemeMode.DARK, or when mode is ThemeMode.SYSTEM and DarkThemeKt.isSystemInDarkTheme reports night. GeneralSettings repeats the same expression to compute the dark flag it passes into SettingsScreenContent2. If someone later changes the rule in only one place, for example to handle a new mode, the settings previews would show a different theme from the one the app actually renders.

I'll pull the expression into a public static helper, isDark, on StringResources. Both applyTheme and GeneralSettings will call it. I'm keeping it next to applyTheme instead of on ThemeMode because it needs the composer to query the system setting. ThemeMode.LIGHT, and SYSTEM on a light system, must still return false. The composer parameter types differ between the two signatures, so that needs a check. A test should pin all three modes, with the system both dark and light.